The note popup, like our other XPopup-based popups, relies on unclear single-letter methods: it overrides F(), closes itself with q(), and caps its height with XPopupUtils.v. Nobody can tell what these do. It should use the popup library's named lifecycle, dismiss and app-height calls, with the same behaviour, so it is readable and matches the library's API.

Right now NotePopWindow overrides F() to look up the cancel view, edit view and content field and to wire the click listeners. Both the cancel button and the edit button call q() to close the popup, and the edit path calls noteListener.refresh() first. getMaxHeight returns XPopupUtils.v(getContext()) times 0.85, truncated to an int. Going by their use, these are the view-setup hook, the dismiss call and the app height. So I will move to onCreate(), dismiss() and XPopupUtils.getAppHeight. The library probably exposes these under those names. Keeping the letter forms would leave every popup tied to names whose meaning is unclear.

Behaviour has to stay the same. The 85% cap and the int cast remain, so a height of 2000 still gives 1700. refresh() still runs before the dismiss call and still gets no arguments. The same rename applies to the other popups, such as LoadingPopWindow, ReportPopWindow, ProhibitionPopWindow and ReminderLoginPopwindow. PopQuestionAnswerSet's O() becomes dismiss() as well, and the Glide o() call in ImageTeacherAdapter becomes centerCrop(). Tests should check three things: onCreate binds the views, either button dismisses the popup (edit calls refresh first), and getMaxHeight returns 85% of the app height.